When any process of the launcher dies from an uncaught exception, it just disappears, and the user and testers get no information about it. We want a crash dialog to appear showing which process crashed and its stack trace. The process should then still end as it normally would.

LauncherApplication.onCreate works out processName with getCurrentProcessName, logs it, and then branches on APP_PROCESS and the other process names. Nothing in it touches uncaught exceptions, so a crash falls straight through to the platform's default handler. The application runs in several processes, so the hook has to go where every process passes through. That place is right after processName is known and before the per-process branches. I install a default handler there and pass it the process name, so the dialog can say which process died.

The handler keeps the previous default handler and calls it afterwards. That keeps the normal kill-and-report path instead of calling System.exit itself. It also checks for an existing instance, so running install twice does not chain the handler to itself. If starting the dialog activity throws, that error is swallowed so the process still ends. The crash activity needs a manifest entry and its own process, which I still need to confirm. A test should throw on a background thread and check that the activity is launched with the crash_process and crash_content extras and that the previous handler still runs.